The tag helper offers one overloaded method in three forms: defaults, background plus text color, and full sizing. At call sites you can't tell which form is in use, and the name hints at appending. Each form should have its own descriptive name, with tags rendering exactly as before.

Today every screen calls TagViewUtils.addTagViews, whether it passes just the context, tag list and container, adds a background drawable and text color, or passes the full set of numbers like the detail screen's 22, 10, 11, 10 with R.drawable.shape_tag_gray_bg and R.color.text_666. The overloads differ only by arity, so a reader must count arguments to learn which styling applies. The comments in the adapters say the tags are rebuilt on each bind into a recycled container, and "add" reads like appending. I'd rather give each variant a name than collapse them into a builder, because the call sites are simple one-liners and a rename keeps the behaviour untouched.

HouseDetailActivity moves to the sizes variant with the same arguments. Its null-or-empty visibility check on linearTags stays as it is. Every other caller needs the same rename: the default form, the styled form, and QuestionListAdapter's sized form. The helper itself also needs the rename. I still need to check the helper's handling of null tag lists. A test should confirm that each named variant produces the same child views, backgrounds, colours and sizes as its old overload. It should also confirm that binding twice doesn't duplicate tags, if the helper clears the container as I expect.